When the anchor filter list reloads, the first row is highlighted but the province that gets sent can still be the one from an earlier tap, so the filter uses a value the user can't see. Once a row has been tapped, the highlighted row should be the one sent. Also, a reload whose data fails to parse should not leave the list empty.

Right now the response handler clears dataSource first, then parses the "data" JSON into items. It marks the first item isSelected and makes it currentItem. province is only assigned when a row is tapped, so after a reload it keeps the old tapped value while the highlight moves to row 0. The mismatch exists only after a tap has happened. If nothing was tapped, province stays empty, which the field comment treats as the untapped state. So I'll reassign province to currentItem.provice only when province is already non-empty. Syncing it unconditionally would quietly turn "never tapped" into a real selection.

The early clear has its own problem. If gson.fromJson throws, dataSource is already empty but the adapter is never notified. So I'll clear it only after parsing and preselection succeed, right before addAll. Tests should check three cases: a reload after a tap sends row 0's provice, a reload with no prior tap keeps province empty, and a parse failure leaves the previous rows in place.